The eGHL payment request holder imports an `Intrinsics` helper from a package called `hm` and calls it through one-letter methods (`a` for equality, `f` for parameter null checks). Sibling classes in the payment and checkout code already use the standard Kotlin runtime class, or are moving to it. This holder should use the same runtime helper under its real method names. Its behaviour must not change: equality compares every field, and both parcel writing and reading fail fast on a null parcel. The goal is consistency and readability.

Today `EghlWrapperImpl` is an immutable holder for eGHL request parameters. It does three things through `hm.Intrinsics`. `equals` chains null-tolerant comparisons with `Intrinsics.a` across every field, from `paymentGatewayBaseUrl` through `hashValue`. `writeToParcel` checks its `parcel` argument with `Intrinsics.f(parcel, "parcel")`. The nested `Creator.createFromParcel` makes the same check before it reads twenty strings in order. The calls show what these helpers do: `a` is an object equality test and `f` is a non-null parameter assertion that takes a name. The one-letter names say none of that.

The other classes changing alongside this one are moving to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Examples are `JsMessageDelegate` in the same package, the OTP watcher and the shopping cart observers. So the fix here is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its real method: `a` becomes `areEqual` and `f` becomes `checkNotNullParameter`. Everything else stays as it is, including argument order and the `"parcel"` name string. The field order in `equals` stays the same, and so do the parcel read and write sequences.

I could instead drop the helper and write `java.util.Objects.equals` plus a manual null check. That would change the exception type and message on a null parcel. It would also break the pattern the rest of the codebase is settling on. Keeping the Kotlin runtime calls preserves behaviour and matches the neighbours.

The edge cases sit in `equals`. Several fields may be null, so the comparison must stay null-safe. `areEqual` treats two nulls as equal and null versus non-null as unequal. The early-return chain and the final `return areEqual(hashValue, other.hashValue)` keep their structure. I don't touch `hashCode`. The class comment says hashCode is stable because every field is final, and that reasoning still holds.

Beyond this file, I should search the project for any remaining `hm.Intrinsics` imports. If this was the last one, the `hm` package may become dead code that could be removed, but that needs a check first. The Kotlin stdlib must also be on the compile classpath. Other classes are moving to it too, so it probably is.

For tests, I'd pin down three things. Two instances built with identical arguments, including some nulls, must be equal. Changing any single field, the last one (`hashValue`) included, must make them unequal. Calling `writeToParcel(null, 0)` or `createFromParcel(null)` must still throw the Kotlin null-parameter exception naming "parcel". A parcel round trip should also give back an equal object, which confirms the twenty writes and reads still line up.